The playlist manager opens its status preferences with a bare `0` as the mode argument in two places. A reader has to know what that number means to tell how the file is opened. The calls should state the intended access mode by name, and stored status must keep working as before.

Both `readStatus`, which is static and takes a `ContextWrapper`, and the instance method `setStatus` call `getSharedPreferences` on the same preferences name with a literal `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, so the files are already opened privately. The number just hides that intent. Replacing it with the named constant in both calls changes nothing at runtime, because the value is identical. Existing `STATUS` entries written under the old code are read back exactly as before.

I need `Context` to resolve in this file. The class extends `IntentService`, so the name probably resolves through inheritance inside the class body, but I still want to check the imports and add `android.content.Context` if it is missing. I am keeping both call sites in step rather than changing only one, since they must agree on the same file. A test should pin down that a status set through `setStatus` is returned unchanged by `readStatus`.